On the calendar booking detail screen, every time the fragment resumes it schedules a data reload five seconds later. These reloads stack up when the user goes back and forth, and they still fire after the user has left the screen. The result is duplicate refreshes and work done on a fragment that may no longer be visible. Only one pending refresh should exist at a time, and leaving the screen should cancel it.

In `onResume` the fragment currently calls `ThreadUtil.postDelayed` with a fresh lambda that runs `onDataRefresh()` after 5 * 1000 ms. Each resume creates a new anonymous block and nothing holds on to it. So a quick pause/resume cycle queues several refreshes. None of them can be cancelled, and one can run after the fragment is paused or even destroyed. `ThreadUtil` may offer a way to cancel, but with a throwaway lambda there is no reference to cancel with.

My plan is to give the fragment its own main-looper `Handler` and a single stored `Runnable` that calls `onDataRefresh()`. On resume I first remove any pending copy of that runnable and then post it with the same 5-second delay. I also add `onPause` to remove it. This keeps the existing delay and the existing refresh call. A test should check two things. First, several resumes in a row lead to exactly one `onDataRefresh` after the delay. Second, pausing before the delay ends stops the refresh from running.